The clinic booking form has three problems. First, when a doctor's schedule begins on the 3rd to 6th of a month, the day picker's leading columns should number the days of that week before the first open day, but probably show the wrong numbers. Second, a disease or time picked under one department stays picked after switching to another, so a booking can go out with choices that no longer apply. Third, a booking request that fails gives the user no feedback. Dates must be right, stale picks must be cleared, and failures must be shown.

The week grid in the booking picker probably works out the day numbers of its leading columns from the first scheduled date and its weekday. A start between the 3rd and the 6th, falling on a weekday whose number is at least 2 but below the day of the month, is the case most likely to break here. In that case the whole week still sits inside the month, so column c, counted from 0 after the header cell, should read day − weekday + 1 + c. I will correct that arithmetic rather than special-case those dates. The test keeps one open day, moves the department-11, type-3 slots onto a date that meets those conditions, and checks each leading column's date_index text against that formula.

On the form, changing the choose_office spinner probably leaves the earlier time cell and disease selection in place. Any change of department should clear both. The time is not valid for the new department's schedule, and its disease list is reloaded. After switching to office 2, pressing submit should give the "请选择预约时间" toast. After switching back to office 1, the disease spinner refills to three items with "冠心病" at position 1. The order that then goes through must carry disease_id "0", the default, and not the earlier pick. I am clearing the state inside the office selection handler, not checking for stale picks at submit, so the screen never shows a choice that is no longer held.

The /order/register call currently seems to swallow exceptions. It should use the same failure path as other requests and show "请求超时。". The chat sending flow gets the same check elsewhere. The test points that route at a throwing handler, submits again, and waits for the toast. Both scenarios belong in BookingTest, next to the existing picker tests, and reuse their helpers.